The download service builds its JSON request and retry policy with bare numbers: a 0 for the HTTP method, and a plain retry count and backoff multiplier. A reader cannot tell what these mean. Use Volley's named values so the intent is clear, without changing behaviour.

Right now the service creates its JsonObjectRequest with a method argument of 0. That is Volley's code for GET, but nothing in the file says so. The retry policy is built as DefaultRetryPolicy(30000, 1, 1f), and the 1 and 1f give no hint that they are the retry count and backoff multiplier. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm keeping the 30000 timeout explicit because it is deliberately longer than the library default.

The point is readability only, so behaviour must not change. I believe Volley's default retry count and backoff are 1 and 1f, but I'll confirm that against the Volley version the project uses. If they differ, the retry timing would shift quietly. The same cleanup is happening elsewhere: VideoUtils is switching its 200 check to HttpURLConnection.HTTP_OK. A test, or a quick check, should confirm the request still uses GET, keeps the 30000 ms timeout, and retries the same number of times.